In the homework file tab of the course-ware view, an upload that has failed still shows as "uploading", with only a cancel action. Students get no sign that the file never arrived. A failed homework upload should show a "failed" status label in its row.

In the HomeworkFile branch, every entry in presenter.uploadingList with the Homework upload type gets a row. The row always uses the base_course_manage_uploading label, whatever the upload's state is. A failed upload stays in that list, probably until the user cancels it. So it keeps claiming to be in progress, even though UploadDocModel already tracks STATUS_FAILED. The smallest fix is to choose the label from upload.status. When the status is STATUS_FAILED, the row uses base_course_manage_upload_fail, and every other status keeps the uploading label. The cancel button and its onCancelTransfer callback stay as they are, so a failed entry can still be removed.

I am not adding a retry action here; that would need new presenter support. I should check whether other tabs list uploads the same way and might need the same treatment. The test has a student upload a homework file at a path that does not exist. After idle, it should assert that the row reads name, the fail text ("上传失败"), and cancel.